The game has no way to reopen the UMP privacy options form once the user has given consent, so players cannot revisit or change their choice from inside the game. The game should be able to ask for that form from its settings screen and always get a result back with callback id 96. The result carries the request type, a message and a code. When the form cannot be shown, an error result should still come back so the game is never left waiting.

Today the game side of GameActivity can request consent at start, and the results come back through GameCallbackHelper. The test file already covers that path, including the "91 {result=true}" callback and the EEA/TCF flags. There is no static entry point the game can call for privacy options. I am adding a static showPrivacyOptions(form, entryPoint) on GameActivity. It takes the current context from UserAppHelper and hands off to UmpHelper's existing privacy-options flow. For the callback it uses GameCallbackHelper::onShowGDPRInAppResult, so the result reaches the game as message 96. I reuse the UMP helper rather than building the form again in the activity, which keeps all consent logic in one place.

The test needs to cover both outcomes. With the fake ConsentInformation reporting no form, the game should get "96 {requestType=2, msg=Privacy options form is not available, code=3}". After setting formAvailable and a formAnswer of "0", a second call should produce "msg=onConsentFormDismissed, code=0". Answering "0" should still leave hasDataUsageConsent false. I also extend the class javadoc to mention privacy options.